The hull boat's balance numbers are scattered as bare literals through its logic: the extra timbers that plating grants, the top speed, the storm drag, the speed a boat needs to ram, ram damage, the burst's push, lift and cooldown, and the carpenter's mending xp. The sea king's submerged damage resistances have the same problem. Tuning any of them means hunting through method bodies, and the comments that quote the numbers can drift from the code. Give each value a name in a sensible home, without changing how anything plays.

Today the hull boat's tuning lives inline. Installing modules adds a flat 2 to the stout bonus when PLATING is fitted. The speed logic clamps with Math.min(speed, 1.075F) and then multiplies by 0.96F when isInStorm() is true. The ram check returns early when horizontal motion from m_165924_() is below 0.28, and otherwise deals 6.0F to the struck entity. The burst sets velocity to the pilot's look vector scaled by 2.2 with a vertical 0.35 and sets burstCooldown to 100. Mending awards 2L * pride * timbers restored. None of these carries a name, so a designer cannot see them side by side or change one without reading the surrounding code.

The fix is to pull each value into a named constant where it belongs conceptually, not into one catch-all bag. Ramming, plating and burst are properties of the hull's fittings, so their numbers go on HullModule. The speed ceiling is a navigation concept and goes on Navigation. The storm drag is a property of the storm, so SeaStorm owns it, which means importing SeaStorm here. The mending xp rate is specific to how this entity rewards menders, so it stays a constant on the boat class itself. The sea king's two submerged resistance factors get the same treatment in their own class. I considered a single balance-config class, but then one file would need to know about every subsystem.

Types need care so behaviour stays bit-identical. The speed cap and the drag must stay float: Math.min on two floats keeps the float overload, and a double drag would quietly widen the multiply inside the compound assignment. RAM_DAMAGE must be float because the damage call takes a float. RAM_SPEED can be a double, since it is compared against the double from m_165924_(). PLATING_TIMBERS and BURST_COOLDOWN are ints. MEND_XP is probably an int, so I cast it to long before the multiply, matching the old 2L and avoiding int overflow in the product.

Some literals should stay put. The ram knockback uses 1.4 and 0.35, and the burst lift is also 0.35, but they mean different things. Sharing one constant would tie two unrelated knobs together, so the knockback stays as it is and only the burst gets BURST_LIFT. Sound volumes and pitches are presentation, not balance, and stay literal. The comments that still quote 1.075 * 0.96 = 1.032 and the 0.28 threshold should match the new constants; I'll keep them accurate, or phrase them in terms of the names if that reads better.

Beyond this class, I still need to look for other spots that use 1.075, 0.96, 0.28 or the plating bonus as literals. The AI, the client HUD, or tooltips describing plating and burst could all be doing this, and they should point at the same constants so the values cannot diverge.

A test should pin each constant to its current value: 2, 1.075F, 0.96F, 0.28, 6.0F, 2.2, 0.35, 100, and a mend rate of 2. It should also check the behaviour around them. A boat in a storm should top out at 1.075 * 0.96. Motion exactly at 0.28 should ram, and anything below should not. Pride 1 with two timbers restored should give 4 xp, and timbers lost to the cap at Whole should earn nothing. The sea king should take a quarter of projectile damage and half of other damage while submerged.